Switching between the plan tabs can garble the list or crash it. The filter clears and refills the list the adapter is bound to from a background thread, and the adapter is only told about it later. While that happens, the RecyclerView can read a list that has changed under it. The shown list should change only on the UI thread, and the adapter should be notified right away.

Right now `switchType` starts a `CyleraRunnable` on the thread pool. Its `run` clears `list` and appends each `CyleraPlanResult` whose parsed `trip_start_time` matches the current type: after yesterday for type 0, before today for type 1. Only `afterExecuteOnUIThread` calls `showOrHideEmptyPage`, `renderVoucherButton` and `adapter.notifyDataSetChanged`. So there is a window where the adapter's backing list is empty or half-filled while the RecyclerView still thinks it has the old count. A layout or scroll in that window can show wrong rows or throw an inconsistency or index error.

I will collect the matches into a local list inside `run`. In `afterExecuteOnUIThread` I will clear `list` and `addAll` the matches, keeping the existing null check. I am keeping the same `list` instance rather than reassigning it, because the adapter holds that reference. The parsing and filtering stay off the main thread, so the date logic and the midnight comparison do not change. The empty page and voucher button are then checked against the refilled list. The same pattern applies to the voucher list, the create-plan list and the view-plan list, where sorting probably also has to move to the UI side. A test should check that `list` is unchanged until the UI callback runs, and that afterwards it holds exactly the filtered plans for each type.